The search screen sets up its POI, friend and destination list models using bare string literals for the request type ("get_by_key", "get_search_user", "get_suggest_mdd"). These strings have to match values the models understand, and nothing checks them when the code is built. A typo would silently break a search mode. The model construction should refer to names the models define, so mistakes show up at compile time.

Right now, SearchBoxActivity picks a list model from mSearchSort. SEARCH_POI, or whichever branch sets publishSessionContext, builds SearchPoiListModel("get_by_key"). SEARCH_FRIEND builds SearchFriendListModel("get_search_user", "0"), and SEARCH_MDD builds SearchMddListModel("get_suggest_mdd"). Each literal is a request type that the model probably switches on. If one drifts out of step with the model, the screen binds a model that fetches the wrong thing or nothing at all. The compiler can't catch that. The same kind of cleanup is going on elsewhere, for example SearchFriendActivity now passes SearchBoxActivity.SEARCH_FRIEND instead of "search_friend". So I want each model to expose its request types as public constants (GET_BY_KEY, GET_SUGGEST_MDD, GET_SEARCH_USER), and I want the activity to use them.

I'm keeping the constructors string-based rather than moving to an enum, so the models' internal handling stays as it is. The constants must hold exactly the current literal values, or the requests change. The "0" argument to the friend model stays a literal, because its meaning isn't clear enough to name. A test should check that each constant equals the old string and that each search mode still binds a model with that request type.